The profile update no longer matches the updateUserInfo service signature after its ID, nickname and allergy parameters were renamed, so the user-info update breaks. Saving a profile should again send all eleven fields, each value landing in its matching parameter.

UserInfoModel.updateUserInfo passes its eleven String arguments to RetrofitManager.service.updateUserInfo by name. It still uses id, nickname and guominyuan, but the service now names those parameters userID, nickName and gmy. This is part of the wider move to an ID property that the beans and screens are also making. Because the call uses named arguments, the mismatch is a compile error rather than a silent mix-up. So the fix is to rename those three arguments to match. The other eight names (blood, sex, age, address, profile, history, contact, phone) stay as they are.

I'm keeping named arguments instead of switching to positional ones. With eleven same-typed Strings, positional passing could swap two values without any error. The class doc says "gmy is sent as guominyuan", which no longer matches the argument name, so I'm dropping that sentence. The key that actually reaches the server depends on the service's field annotations, and that still needs a look. A test should stub the service and check that ID arrives as userID, nickName as nickName, gmy as gmy, and that every remaining field keeps its own value.